When a customer leaves items in their cart and walks away, the app never reminds them, even though an abandoned-cart reminder already exists in the codebase. After the home page shows a non-empty cart, a reminder should arrive about two hours later. An empty cart, or a customer who has switched cart reminders off in settings, should get no reminder, and any pending reminder should go away.

Right now HomeActivity fills the drawer, categories and banners from the home page data. It never looks at the cart count for reminders, so AbandonedCartAlarms is never scheduled from here and the receiver that posts the notification never runs. The home page load is the natural trigger. Every time the customer lands on home we know the current cartCount, so each visit can re-arm or clear the alarm. Because scheduleAbandonedCartAlarm uses FLAG_CANCEL_CURRENT with a fixed request code, calling it on every load keeps exactly one alarm pending and pushes it to two hours after the latest visit. If the count is zero, or the "abandonedCartNotifications" flag in "settingsPreference" is false, I call cancelAbandonedCartAlarm, so a reminder armed earlier doesn't fire after the cart empties. The setting defaults to true, so reminders are on unless turned off.

For the notification to actually appear, the "abandonedCart" channel has to exist on Android 8+, so the application should create its channels in onCreate. The PendingIntents also need FLAG_IMMUTABLE for newer targets. Tests should pin four things. A signed-in user with items gets an alarm set more than about 110 minutes out. Firing it posts "Your cart misses you" on that channel, and tapping it opens HomeActivity with the email extra. No alarm exists for an empty cart. No alarm exists when the setting is off.